The order history page opens with 10 orders per page, but the "5" size button is the one highlighted, so the screen contradicts the page size in use. Tapping "10" after paging on also sends the history request twice instead of once. Both should match what is actually loaded.

Right now count starts at 10, but mCurrentChooseCountType starts at 0. That value is CHOOSE_COUNT_5, so changeChooseCountLayout highlights the 5 button on first display. I'll initialise the field to CHOOSE_COUNT_10 rather than to the literal 1, so it follows the constant and matches count. I won't change count to 5, because the first request is expected to use limitPage 10.

In the click handler, the count-10 branch sets the type, refreshes the layout, sets count and then calls onLazyLoad() itself. The extra request after tapping 10 probably comes from a reload that already runs for a size change outside that branch, which would explain why the 5 branch has no call of its own. I still need to confirm that path. If it holds, dropping the branch's own onLazyLoad() leaves a single request.

The test should pin two things. On first load, the 10 label is white (c_FFFFFF) and the 5 label is grey (c_575757). After paging on and tapping 10, exactly one more getCircleOrderHistoryListData call goes out, with pageNumber 1 and limitPage 10. The later load-more check also has to count from that extra call.